On the Christmas promotion store screen, the struck-through yearly original price can lose its other text rendering settings, such as anti-aliasing. The price may then look jagged or different from the surrounding text. The strike-through should be added while the label's existing paint settings stay intact.

In the branch that strikes through the yearly original price, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` for both `tvYearlyPlanOriginalPriceNormal` and `tvYearlyPlanOriginalPriceSelected`. That overwrites every flag the TextView's paint already had, such as anti-aliasing and probably subpixel or font-related flags. The strike-through shows, but the rest of the rendering degrades. The fix is to OR the strike-through bit into the current flags instead of replacing them. I considered clearing and re-setting specific flags, but that means guessing which ones the view had. OR-ing keeps whatever was there and is idempotent if this code runs more than once.

The same replace-instead-of-combine pattern exists in `ChristmasPromotionActivity`, which uses the literal 16 with `setFlags`. It needs the same treatment, and other promotion screens probably deserve a look too. A test should assert that after setup both labels have the strike-through bit and still keep the anti-alias flag they had before.